On devices running below API 26, the date/time text on the check-in bottom sheet is meant to shrink so the longer two-date string fits. Instead, the text shows at the wrong size. The shrunken size should display as intended on those older devices.

The code for the two-date case, under SDK_INT below 26, sets tvDateTimeOnSheet's textSize property to ConvertUnitUtil.convertDpToPixel(4.6f, requireContext()). In Kotlin, assigning to textSize calls setTextSize(float), and that treats its argument as scaled pixels. The value is already in pixels, so Android scales it a second time by the sp factor. The resulting size is off by the device density, which is probably the cause of the odd sizing on older phones.

I want to keep the existing px conversion because the helper is already used here. So I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which makes the pixel value be applied as-is. That needs an import of android.util.TypedValue. Passing 4.6f with COMPLEX_UNIT_DIP would also work, but it changes the style away from the utility. The API 26+ path and the else branch are unaffected. A test on an API below 26 should check that the TextView's textSize equals the converted pixel value.